Ad status codes such as 1001 for on sale and 1003 for off the shelf are hard-coded as bare integers in this car ID adapter's switch and in many other places. They should refer to the shared named ad-status values, so the meaning is clear and no copy can drift.

In CarIdAdapter, the row binding switches on the inherited type field. For 1001 it shows offButton, for 1003 it shows onButton, and there is also a 2000 case. Nothing says that 1001 means in-sell and 1003 means off. The same numbers are repeated in the car list fragment, the gestion activity, CarInfoWidget and the other adapters. A mismatch in any one of those places would quietly show the wrong button.

I will import CarConsts from com.nortevia.carbase.Const and use AD_STATUS_INSELL and AD_STATUS_OFF as the case labels. Both must be compile-time int constants, or they will not compile as switch cases. I am leaving 2000 alone because it probably isn't an ad status, and I don't want to guess a name for it. The change should not alter behaviour at all. A test should bind rows with the in-sell and off types and check that offButton and onButton become visible exactly as they did before.